When the block image/text feed on a page runs out of sections, the paging cursor is overwritten with an invalid "not found" position. The next request then starts from a broken state instead of the last real section. Also, right after the cursor jumps to a newly found section, items are copied from a line index of -1. Paging should stay on the current section when nothing more exists, and copying should start at the first item.

In the branch that moves to the next section, the code bumps `start.sectionIndex` and calls `getNextGeekGroup()`. If that returns -1 for the group or section index, it tells `geekBlockListener.didNotgetBlockData(-1)`. It then still assigns `start = index`, so the cursor becomes -1/-1. The load loop happens not to run in that case, but the cursor is already lost. On success, `index` carries a `lineIndex` of -1. The next pass hands that value straight to `addAllItems`, which probably expects a valid starting offset.

I will move the group loading and the `start = index` assignment into an else branch, so they run only when a section is actually found. On the failure path I decrement `start.sectionIndex` to undo the speculative increment, which leaves the cursor on the section it was on. At the call site I clamp the starting line with `Math.max(start.lineIndex, 0)`, so the -1 marker means "from the beginning". Changing the scan's return value is the other option, but that might affect other callers, so I clamp here instead. A test should page past the last BLOCK_IMG_TXT section and check that the cursor keeps its group and section and the listener fires. It should also check that the first fetch after a jump returns items starting at the first item of the new section.